The saved-feed binding class is very hard to read and maintain. It calls and overrides base data-binding members through single-letter names whose meaning is unclear: L, y, C, d, G, n, N, x, and e on the observable holder. It also refers to the recycler view as rvSavedFeed, which probably no longer matches the field it should bind. This class, and the sibling binding classes that share the same base, should use the descriptive data-binding method and view names. Anyone reading or debugging the rebind flow should be able to follow it. Behaviour must not change.

The class works like this today. The constructor clears tags on scrollView, rootLayout and rvSavedFeed, then calls L(root) and y(). y() assigns mDirtyFlags to 0x4 and calls G(). The comment says this full-rebind bit makes the first pass also apply the icon tint. C(...) sends field id 0 to onChangeFeedState. The view-model setter ORs in bit 2, then calls d(9) and super.G(). n() copies and clears the flags under the lock. It reads feedState from savedFeed and registers it through N(0, feedState), even when it is null. It then unwraps the value with e(). Under mask 7 it passes that value to setEmptyVisibility and setSuccessVisibility. x() reports whether any flag is set. The logic is sound; the names are what hide it.

I will rename in place: setRootTag, invalidateAll, onFieldChange, notifyPropertyChanged, requestRebind, executeBindings, updateRegistration, get and hasPendingBindings. I considered adding descriptive wrappers that delegate to the short names, but that leaves two names for each operation. Renaming the overrides also lets @Override check them against the base members. Because these are overrides, this class cannot be renamed alone. The shared base, VideoItemBinding, HdProfilePicItemBindingImpl and MainActivityBindingImpl have to move at the same time. Comments that mention y() or n() need updating too. The view reference becomes rvPosts. I still need to confirm that SavedFeedBinding declares that field and that the layout id agrees.

Everything else stays exactly as it is: the flag values 2 and 0x4, the masks 4 and 7, property id 9 and field id 0, and the copy-and-clear under lock. The null case also stays as it is: with no view model, updateRegistration still runs with null and both adapters still receive null. A test should check that hasPendingBindings is true right after construction. It should check that executeBindings with a null view model passes null to both visibility adapters. It should also check that a change to the feedState holder marks the binding dirty again and re-applies both adapters.